Several spots in the statistics service class run past the project's line length. These include signatures and patch-proxy calls for init, saveBusinessData, setLocation, sendOrQueue and uploadLog, the SysData construction, and a few comments. That makes the file hard to read in side-by-side views and probably trips the style check. I'd like those lines wrapped so they fit the limit and follow the file's existing continuation-indent style. Nothing else should change: no argument order, no proxy ids, no class arrays, no comment wording. This is a readability and lint cleanup only.

Most of this class already wraps long calls the same way. The PatchProxy.proxy guard usually breaks after `this,`, and the next line carries `changeQuickRedirect`, the false flag, the numeric id, and the Class array, indented by eight extra spaces. Long method signatures align their continuation parameters under the first parameter. A handful of places ignore this and run well past the width the rest of the file respects. The limit looks like 120 columns for code and a little narrower for comment text, but I'd confirm that against the project's style configuration before relying on it.

The overlong places are the init guard, the saveBusinessData signature and its guard, the setLocation signature and guard, the sendOrQueue guard, and the uploadLog signature and the first lines of its proxy call. The argument list passed to the SysData constructor is also too long. On the comment side, the note in saveCustomData about batching more than 50 queued records has one line that is too long. So do the Javadoc on sendOrQueue about useSendExecutor and the Javadoc on saveDataToFile about sendQueuesys. These are pure layout problems. The behaviour they describe is fine and must stay exactly as it is.

I'm choosing to rewrap only these lines by hand. I won't run a formatter over the whole class, and I won't suppress the check. A full-file reformat would touch hundreds of lines that already conform, and it would bury this cleanup in noise. Suppressing the check would let the file drift further. Hand-wrapping lets each broken line match the pattern its neighbours already use. For a guard, that means breaking after `this,` and putting `changeQuickRedirect, false, <id>` on the next line. For a signature, continuation parameters line up under the opening parenthesis.

The main risk is changing meaning while moving tokens around, so I have to keep several things intact. The order of elements in each Object[] and Class[] must be identical, because the proxy matches them by position. The method ids 36992, 37004, 37005, 37008, 37010, 37019 and the rest must stay the same. In uploadLog, the five booleans packed as Byte values must keep their order: checkSampling, urgent, manual, compressed, deleteAfterUpload. The listener must remain last. The SysData call is the easiest place to slip, because it is a long positional list. The sequence packageName, appName, processPackage, display, root, apiLevel must survive the new break point. The province and city null checks right above it stay as they are.

For comments, I only move words between lines. The wording about nextInt(100), the rate of 100 keeping everything and 0 dropping everything, and the type 3 send has to read exactly as before. So does the note that only saveMonitorDataToFile writes sendQueuesys. The Chinese Javadoc on saveBusinessData is already short and needs nothing. No other file should need edits, since no signature changes in a way callers can see.

For verification, I don't want a new behavioural test, because behaviour is deliberately unchanged. The existing tests around these methods should still pass as they are. What's worth pinning down is that the style or line-length check is clean for this file, and that a whitespace-insensitive comparison of the class before and after shows no token changes. That comparison guards argument order in the proxy arrays and in the SysData call more reliably than reading it by eye.